Calls to the caller-details AlertDialog and AlertButton in the unknown-number lookup flow, including the confirm-phone-update dialog, use parameter names and numeric button style codes that no longer fit the component's API. Update these calls so the dialogs build again and keep their icons, text and button actions.

Today ConfirmPhoneFieldUpdateAndProceed calls AlertDialog with dismissListener, icon, iconTint, iconBGTint, description, confirmButton and cancelButton. Each AlertButton gets a numeric buttonType (2 for confirm, 6 for cancel), text, and an onClick that is null for cancel. The sibling dialogs use different names again (onDismiss, image, imageTint, positiveButton, negativeButton). So the component's parameters are probably now closeAction, iconRes, iconTintColor, iconBackgroundColor, title, message, primaryButton and secondaryButton, and AlertButton takes displayText and an optional clickListener with no type code.

I rename the arguments and leave the values as they are: same info_24 icon, purple tint, white background, title and text. The confirm button keeps onConfirm as its listener. The cancel button loses its explicit null listener, so I rely on clickListener defaulting to no action, which should just close the dialog. I'm dropping the 2/6 style codes, so I still need to check that the cancel button's look now comes from its secondary slot. The other unknown-number dialogs need the same renames. A test should confirm that tapping confirm runs onConfirm and that cancel only calls closeAction.